The mic-up presenter can crash when media or microll control events arrive after the view or router listener has been detached, for example while a user is leaving the room. The new-media callback and the media-control handling dereference these references without checks. Late events should be ignored quietly, while teamwork notification and event reporting still happen when appropriate.

In the new-media subscription in MicUpPresenter, the callback calls routerListener.getLiveRoom() right away. It only checks view inside the teacher branch. So if routerListener has been cleared, the callback throws. In the media-control handler, the not-agreed branch calls view.microllDown() directly. The agreed branch calls view.microllChange(...) directly. Yet the teamwork notification next to them already guards routerListener. These events arrive asynchronously, so they can come in after the presenter has been detached, and the unguarded view calls fail.

For the new-media callback, I return early when either routerListener or view is null. Without a router there is no live room or teacher to compare against, and without a view there is nothing to forward the media to. In the control handler, I guard only the view calls, not the whole block. That way microllMode = -1, notifyTeamworkMicrollDownOrEnd and onMicrollEventReport still run when the view is gone, which keeps the mode and reporting consistent. I update the comment so it says the view update happens only while a view is set. Other subscribers in the class probably need the same review. Tests should deliver media and control events with a null view and with a null routerListener, check that nothing throws, and check that the report and teamwork notification still fire on the not-agreed path.